The list screens that page through matches, teams, players and leaderboard entries drive their adapters through single-letter calls such as b(true), a(list), c() and s(). Nobody can tell from a call site whether it enables load-more, ends it, replaces the data or appends to it. This is worse because one-letter names are overloaded, so a(true), a(list) and a(activity, rvList) do quite different things. The paging callbacks should read plainly and name each adapter operation by its purpose, with no change in behaviour.

In this callback, the first-load path builds matchesAdapter and calls b(loadMoreListener), b(true), a(activity, rvList), and then a(true) when baseResponse has no page. The later-load path does one of two things. On refresh it clears c() and lastMatches, refills lastMatches, and calls a(list) and b(true). Otherwise it calls a(list as Collection<TeamLastMatches>) and s(). After either branch, a(true) fires when the page's nextPage equals 0L. The cast to Collection exists only to choose an overload of a.

The problem is the naming. a covers at least four unrelated meanings: end of load-more, set new data, append data, and attach the listener with a RecyclerView. The meaning comes only from the argument types, which is easy to get wrong.

I am switching the calls to descriptive names that match what each one does: setOnLoadMoreListener, setEnableLoadMore, loadMoreEnd, getData, setNewData, addData and loadMoreComplete. The adapter base class has to expose those names, and that needs a look. The same pattern repeats in the team, player, leaderboard and other current-form callbacks, so they all change together. Renaming only one would leave mixed vocabularies.

Two details need care. First, setOnLoadMoreListener ends up with two overloads, one taking the listener and one taking activity plus the RecyclerView. I have to make sure each resolves to the old b or a it replaces. Second, the Collection cast stays so that addData still takes the append path.

Behaviour should stay identical. A test should confirm three things: refresh replaces the data, a normal load appends it and completes load-more, and load-more ends when there is no page or when nextPage is 0.